The denied-permission screen no longer builds against the current shared code. The response type for multiple permissions has moved to another package. The base activity now asks for the toolbar flag differently and names the toolbar's colour and back-icon arguments differently. The permission view model's effects have also been renamed. The screen should compile again and behave exactly as before: no toolbar from the base class, the same toolbar colour and icon, and finish, restart and check handled as today.

Today DeniedPermissionActivity imports MultiplePermissionResponse from com.alnezo and overrides isToolbarEnabled as a var set to false. It calls setupToolbar with `color` and `icon` arguments. It observes contentEvents and reacts to FinishPermission, ResetPermission and CheckPermission, reading `permissionResponse` from the first and third. All of these now mismatch the shared code: the response type lives in the `permission` package, isToolbarEnabled is a function, setupToolbar takes `backgroundColor` and `backIcon`, the finish effect is OnFinish, and both effects carry `multiplePermissionResponse`. This is a rename and signature catch-up, not a behaviour change.

I keep the screen's logic untouched and only follow the new names. I could add aliases or wrappers in the base activity or view model so the old names keep working. That would leave two vocabularies for the same thing, so I update the caller instead. The override stays `false`, so the base class still does not add its own toolbar, and initToolbar still passes the same colour resource and drawable. The `when` over effects must stay exhaustive. I check that ResetPermission is unchanged and that ActivityRestarter.restart resolves; it may now come from `util`, which probably means an import here. The view-model factory's cast of the launching intent's MultiplePermissionResponse must use the moved type, or it will fail at runtime with the same exception its comment warns about.

Other screens that use setupToolbar, isToolbarEnabled or these effects probably need the same updates and still need a look. A test should check the effect mapping. OnFinish should end the screen with the denied permissions from `multiplePermissionResponse`. CheckPermission should pass its response through to checkManagePermission. ResetPermission should restart the activity with its original intent.